The ranking chart's menu collector is out of step with the menu and video models, which now name their fields id, type and name, and video id. The chart should still list each ranking menu with the same id, type, title and videos.

NonEmptyMenuCollector turns each entry of value.menuList into a RankList. Today it reads menuid, menuType and title from the menu, and videoId, seriesType, videoPics[4] and videoTitle from each video. The models have moved to shorter names. VideoInfo.toVideo already reads the video's id, so the collector's videoId is stale, and the menu entry probably now exposes id, type and name. I will point the collector at those fields. I would rather not add old-name aliases on the models, because that keeps two names for one field.

I could build the items with VideoInfo.toVideo() instead. That would also attach the up and down corner tags and change what the rank cards show, so I keep the explicit Video construction and change only the field reads. seriesType and videoTitle stay as they are.

A test should feed one menu with three videos. It should check that menuId, menuType and the Text.Plain name come from the renamed fields, that each item's videoId matches the video's id, and that Selected(0) is appended after the items, giving four.